When someone uses up all their attempts at the gesture lock, the app simply lets them draw a new pattern. Anyone holding the phone can get past the lock without knowing anything. Instead, running out of attempts should sign the user out and take them to the login screen, so only the account password gets them back in.

Two related problems should be fixed with it. The "forgot pattern" password prompt should check the password against the server and reject a wrong one. Logging out while the lock is on should not pop up the login screen, either at logout or when returning to the user tab.

Today `onUnmatchedExceedBoundary` in `PatternLockConfirmActivity` starts `PatternLockSetActivity` and finishes. Exhausting the misses therefore hands the user a fresh pattern setup. I want that callback to clear the session with `SharedValueUtil.cleanSharedValues()` and open `LoginActivity`. Starting the login screen alone is not enough. If the stored login survives, the user could back out of it and still be signed in. Clearing the values means `LoginUtils.isLogin()` is false afterwards, and the test asserts exactly that.

Signing out on that path, or through the normal logout button, exposes a problem in `UserFragment`'s switch listener. When the user is not logged in, it reverts the toggle and starts `LoginActivity` no matter which way the switch moved. After logout, refreshing the view probably turns the gesture switch off. That fires the listener and opens a login screen nobody asked for. It also happens again each time the user comes back to the tab. I could detach the listener around the programmatic update, but the smaller rule is to react only when the switch is turned on. Turning it off while logged out needs no login, so the listener returns quietly in that case.

The login-check dialog behind "forgot pattern" should verify the password with the server. Right now the test sees the activity finish synchronously, so the check is probably local. Once it becomes a request, success arrives asynchronously and the test has to wait for `isFinishing`. A wrong password has to surface the server's "手机号或密码错误" toast and leave the confirm screen open. The empty-input toast "请输入登陆密码" should still show before any request goes out.

For tests, I am renaming the fifty-miss case. It should still assert that 49 misses keep the confirm screen open and the next draw finishes it. It should then assert the user is logged out and the next activity is `LoginActivity`. A new case turns the lock on, opens the user tab, and taps logout. It confirms the dialog through its positive button, then checks that the user is logged out, the switch is unchecked, and no activity was started. It repeats that last check after switching to home and back. The password-check case gains a wrong attempt before the correct one. These need `DialogInterface` and `LoginUtils` imported.